The page flipper and notification APIs are getting new names, so call sites across the pages need to move with them. The users search page still calls flipper.addPage and overrides onEvent. Both must use the new names, or this page no longer compiles and stops receiving its notifications.

In its setup, UsersSearchPage builds a RecommendFollowPage with pull-refresh and PV disabled. It adds that page to a flipper with addPage and then attaches the flipper. It also overrides onEvent(Notification) to handle event 2030, which shows or hides the influencers section. The base page and flipper APIs are being renamed across the project. Other pages now override onNotification and call pushPage and switchTo. Once the base class method is renamed, an @Override of onEvent will fail to compile. If the annotation were dropped, the handler would silently never run. So the override has to be renamed, not kept alongside.

The fix is a straight rename: pushPage in place of addPage, with the same arguments, and onNotification in place of onEvent. The body, the 2030 handling, and the early return before content exists stay unchanged. I should check that pushPage behaves like the old add call on an empty flipper. A test should pin down that posting 2030 still toggles the influencers section.